The data binding classes for the version info screen, the video screen and several list items, plus the motonavi main screen, refer to view ids through an unusual R$id name, so they do not compile cleanly. The view ids should be reachable the standard way, as R.id, so these screens build and bind their views again.

ActivityVersionInfoBindingImpl imports com.ui.uicenter.R$id and uses it in its static block to map toolbar, title_view, iv_app_icon, tv_version and li_version_update to slots 1 to 5 of sViewsWithIds. Slot 0 is the root LinearLayout. Java source names a nested class as R.id, so R$id is not a reliable type name here. The R class also needs an id nested class that holds these fields. I will import R and write R.id.x everywhere, and add the id class to R with one static int per view id. I could create a top-level class literally named R$id instead, but every Android convention and any other caller expects R.id, so I will not.

The slot numbers stay exactly as they are. The id fields are public static but not final, which is fine because they are only passed to put. They still cannot be used as switch labels. I still need to check that every referenced name, such as tv_version and li_version_update, actually exists in R.id. The same edit applies to the video, item, popup and motonavi bindings. A test should confirm that the module compiles and that inflating each layout binds each view to its expected slot.